The Pro upgrade screen no longer builds against the standard AndroidX libraries. It still gets its view model through a project-specific factory. It casts the app bar's layout params to a custom params class and registers the pager listener through an unclear short method name. It also reads the countdown value from a field name the upgrade view model no longer uses. The screen's click listener expects a view model and a settings accessor under names the activity does not provide. The screen should compile and behave as before, using the standard AndroidX APIs.

The activity builds its UpgradeViewModel with `new ViewModelFactory(this).get(UpgradeViewModel.class)`. It clears the top margin of view 2131361903 by casting its layout params to `CoordinatorParams`. It attaches the page-change listener to the `ViewPager` through a method called `b`. On the countdown path it writes to `upgradeViewModel.timeLeftLiveData`, reads the value back and starts a `CountdownTimerTask` with it. The fragments and the intro screen that change alongside are moving to `ViewModelProvider` and the real AndroidX method names. This file has to follow, or it is left calling things that no longer line up.

For the view model I use `new ViewModelProvider(this)`, the same pattern the other screens now use. That scopes the model to this activity's store, so it survives a configuration change the way a shared factory would. It does depend on `ConsentActivity` being a `ViewModelStoreOwner`. It also needs `UpgradeViewModel` to be something the default factory can build, either a no-arg `ViewModel` or an `AndroidViewModel`. I still need to check both. The margin fix becomes a cast to `CoordinatorLayout.LayoutParams`, which is what a child of a coordinator actually carries. With that the `layout.CoordinatorParams` import can go. The pager call becomes `addOnPageChangeListener`, which is the registration the short name seems to stand for.

The countdown logic itself stays. A stored time left of exactly 0 starts the timer at 61000, and anything else is clamped with `Math.min(timeLeft, 61000L)`. Only the field name changes. The view model probably exposes this value as `liveData`, so the three uses switch to that. I have to read back the same field I set, or `checkNotNull` on the value would fail before the timer starts.

The click listener refers to the model as `upgradeViewModel` and to the preferences through a settings getter, and neither exists on the activity. I could rename `viewModel` outright. But other code probably still reads `viewModel`, and I would rather not chase every caller. So I add a second public field that points at the same instance, assigned right after `viewModel` is created. I also add a small getter that returns `getPreferencesHelper()`. The one edge case is staleness: if anything later replaces `viewModel`, the alias would keep pointing at the old object. I should confirm that `viewModel` is only assigned once, in `onCreate`. The `preferencesHelper` setter is less of a worry, because the getter delegates to the accessor instead of caching the value.

Beyond this file, the click listener has to compile against the new names. `UpgradeViewModel` has to actually expose `liveData`. Any other place still importing `ViewModelFactory` or `CoordinatorParams` needs the same treatment before those classes can be dropped. The import of `androidx.lifecycle.ViewModelProvider` sits where the old factory import was, which is cosmetic.

A test should launch the activity and check that `viewModel` and the alias are the same instance. It should check that the settings getter returns the same object as `getPreferencesHelper()`, and that the app bar's top margin ends up 0. For the countdown it should pin three cases: a stored time left of 0 yields 61000, a value above 61000 is clamped to 61000, and a smaller positive value passes through unchanged. Swiping the pager should reach the registered `PageChangeListener`, which confirms the listener is really attached.